Removing anchors from the recreation recommend list is unreliable. When a row loses all its anchors and is dropped, the row right after it is skipped and can be left stale or empty. The grid span sizes can also disagree with the items the adapter actually shows. Both should stay correct so the grid lays out properly.

The update loop in RecreationRecommendAdapter walks items by index. When anchorList ends up empty it calls remove(index), and otherwise it replaces the row with setData(index, item). After a removal every later item moves down one slot. If the loop then advances index as usual, which it probably does, the item that moved into the freed slot is never checked. Two empty rows next to each other would leave one behind. Stepping index back by one after remove(index) makes the next pass look at that slot again. That keeps the existing loop shape and avoids rewriting it to run backwards. I still need to confirm that the loop increments index at the end and that index cannot go negative in a way that matters.

Separately, the constructor passes the raw data argument to GridSpanSizeLookup. If the adapter copies that list, replaces it, or gets null, the lookup sees a different list than the one being displayed. Passing mData ties span sizes to the adapter's own list, though I should check that mData is already set at that point in the constructor. A test should remove anchors so that two rows in a row become empty, and check that both are removed and the span sizes match the remaining items.